The live-TV view model (CandidateProvider) still reaches the channel store and the saved user data through opaque accessors, and there is nothing it can call on the channel source to page through the stored list. It needs to look up a channel's position in the whole list or in a group, count channels, fetch channels by key or by number, and read a group's channels page by page in playlist order. It also needs to save an edited channel list and flush the store to disk. Without this, paging and zapping in live TV cannot run against the stored list.

ChannelSource currently holds a database (PageDatabase) and a channels state flow, but beyond the URL-encoding helper it gives the view model nothing for paging or lookups. CandidateProvider is moving to named fields on ChannelList (hidden, hiddenGroups, groupMembers, customLists, tagFilter), and for its paging it needs to ask the source where a channel sits and for slices of a group. I plan to add thin wrappers that switch to Dispatchers.IO and delegate to the database: positionInAll via findOrdinal, countAll, countInGroup, channelsByIds via findByKeys, findChannelByNumber via findByNumber.

There is one subtle case. A channel's position within a group is not its global ordinal. I find the ordinal inside the group first, then count the group's channels stored before that ordinal, which gives a 0-based index in playlist order. If the channel is not in the group, the result is null. The special "__all__" key has no group rows, so channelsPage and channelsForGroup send it to getChannelsPage or getAllChannels rather than queryGroupPage. channelsForGroup stays non-suspending and runs on the calling thread, because some callers are probably already on IO. It passes Int.MAX_VALUE as the limit to fetch the whole group.

saveChannels launches in scope, keeps the existing embeddedEpgUrls so the playlists' guide URLs survive, and uses the list's hashCode as the version. It updates the channels flow only after the write finishes. flush runs a TRUNCATE wal_checkpoint, and moveToFirst forces the pragma to actually execute. Tests should cover the group position for a channel that appears after other groups' channels, null for a channel outside the group, "__all__" paging, and that channelsByIds keeps the order of the requested keys.